The splash screen compares an HTTP response code and permission grant results against bare numbers (200 and -1). A comment even has to explain what -1 means. Readers should be able to tell what each check means without that. The behaviour must stay exactly the same.

The server reachability check opens a connection and sets result to true only when responseCode equals 200. Any IOException leaves it false. In the permission result callback, the loop over grantResults flags explanation when a result equals -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. These literals are correct, but they rely on the reader knowing the values. The comment is also doing work that the name itself should do.

I'll swap 200 for HttpURLConnection.HTTP_OK. The class is probably already imported, since connection is an HttpURLConnection. I'll swap -1 for PackageManager.PERMISSION_DENIED, which needs a new android.content.pm.PackageManager import, and I'll drop the numeric part of the comment while keeping the note about onResume re-requesting. Both constants have the same values as the literals, so nothing changes at runtime. The empty-array early return also stays as it is. Any test should confirm that a 200 response still counts as reachable and that a single denied result still triggers the explanation.